The session preview screen has a theme icon view, but it never shows an image for the theme the user picked, so the area stays blank. It should display the icon that matches the selected theme, so the preview clearly shows what the session covers.

In SessionPreviewActivity, onCreate reads currentThemeLabel from the intent extras and looks up the theme_icon ImageView, but nothing ever sets an image on it. Only the text views get content, such as theme_name_label. The fix is to resolve the label to a drawable resource and call setImageResource on themeImage. I want that label-to-drawable mapping in the Theme class in the learning package, as a static Theme.getResourceIdForTheme(String), rather than a switch inside the activity. Other screens that show theme icons can then share it, and theme knowledge stays in one place.

Edge cases: the extra may be missing (null), or the label may not match any known theme. The lookup should handle both and return some fallback drawable instead of throwing or returning 0. I still need to check whether that method exists or has to be added, and whether callers pass labels that match its keys exactly, including case. A unit test should check that every known theme label maps to a valid resource, and that null or unknown labels get the fallback.